The select-place-edit screen's view and presenter methods are named for things they don't do. For example, "hideKeyboard" sets up the list, "showLoading" closes the screen, and "showNotFound" hides the keyboard. Each method should be named for what it actually does, so callers can read and trust the contract.

In SelectPlaceEditContract the View methods no longer match what the fragment does. hideKeyboard runs setupRecyclerView and applyArguments. showKeyboard sets the recycler view to GONE. showLoading calls activity finish. hideLoading replaces the container with EditRouteFragment. showNotFound calls hideKeyboard2. The presenter's hideProgress only forwards to showNotFound. The presenter's comments repeat the misleading names, speaking of a not-found state and of switching the view to loading instead of the real behaviour.

I rename each View method after its effect: initViews, hideRecyclerView, finishActivity and navigateToEditRoute. The name hideKeyboard moves to the method that actually hides the keyboard, and the presenter's hideProgress becomes hideKeyboard. I keep the interface declarations in their existing order and leave behaviour untouched. Every call site in the presenter and fragment has to follow, and so do the comments that mention the old names. Because hideKeyboard changes meaning rather than disappearing, a leftover call would still compile but do the wrong thing. I check each hideKeyboard call individually. A test should confirm that geo-token success and error lead to initViews, that closed orders lead to finishActivity, and that a successful edit leads to navigateToEditRoute.